The overflow-menu element binding exposes only its root LinearLayout. Callers cannot reach the icon or the caption through the binding, so they cannot set an element's image or text in a typed way. Both child views should be available as fields on the binding.

Right now the static bind path in ViewOverflowMenuElementBindingImpl already casts bindings[1] to an ImageView and bindings[2] to an InterSemiboldTextView. It then drops both and passes only the root LinearLayout to the constructor. The abstract ViewOverflowMenuElementBinding declares only the root field, so nothing downstream can use the icon or label. The fix is to carry those two already-resolved views through. I widen the Impl constructor to take iconView and captionText and forward them to super. Then I pass icon and label from the bind method. I don't look the views up again afterwards, because the casts already resolve and type-check them.

The parent class needs matching fields and a constructor, plus the ImageView and InterSemiboldTextView imports. Any other place that calls either constructor probably needs updating, and that still needs a check. The follow-button binding has the same gap with its caption, so I fix that alongside. A test should inflate the layout and check that iconView and captionText are non-null and are the slot-1 and slot-2 views.